Several call sites cast values to a type they already have, for example the logo game view in the click dispatcher and the results of Gson and EntryPoints lookups. These casts add noise and an extra import. The code should read cleanly, with the same behavior.

In case 10 of ActionClickListener, the handler gets the binding's game view from SoltatorLogoGameFragment, casts it to SoltatorLogoTextureView, and then calls setVisibility and resetLogo on it. The cast is probably redundant because the binding field is most likely already typed as that view, since resetLogo is called on it. I still need to check the binding's declared type. If the field is only a generic View, dropping the cast breaks the build. Once the cast goes, the SoltatorLogoTextureView import has no other use in this file, so it should go as well, or it will be left as an unused import.

Other spots have the same pattern, where generic return values are cast to their own type. Examples are Gson.fromJson with a class token, EntryPoints.get, JsonUtil.fromJson, and carrierServices.get. I am cleaning those up too, rather than adding suppressions or leaving the casts in place. There is no runtime behavior to pin down with a test. A successful compile with no new warnings, plus the logo reset still working, is enough.